The course-detail fetch behind interview scheduling no longer fits the scheduling presenter or the course-record handlers it calls. It reads presenter values under names that no longer exist, calls the record handler in a way that no longer matches, builds parameter maps of a type the follow-up update calls do not accept, and starts course-record creation in an outdated way. The flow should work as before. It fetches the user's course record, or creates one when the server answers 404 or 204, and sends the course id, step, task, eligibility and schedule timestamps. This matters because scheduling an interview depends on it.

Today the extension fetches the user's course detail on the IO dispatcher and branches on the result. On success it clears firstTimeEnrolled and, for courses that are not long-journey, resets the last-update time and marks the course unsynced. It copies course_completed, step and task from the fetched record, then builds a map with course, user id, step, task, completion, eligibility, the two schedule timestamps and the interview date text. On a 404 or 204 error it does the same reset, sets firstTimeEnrolled and builds a similar map for creating a record. Depending on the course type, it then either updates user progress first or creates the course record directly.

The presenter and its collaborators have been reshaped. Several presenter fields that this extension reads are now public, including mobile, userId, startTs, endTs, step, task, courseCompleted, eligible and firstTimeEnrolled. The view contract has moved from properties to getter functions, so I read the course id through getCourseId() and not through a courseId property. The timestamp names the extension used, startTimeSeconds and endTimeSeconds, don't match the presenter's startTs and endTs, so I switch to those. UserCourseRecordHandler is now called directly rather than through a shared instance. This matches how the update coroutine next door calls updateUserCourseData.

The map type changes from HashMap<String, Any?> to HashMap<String, Any>. updateUserProgressCoroutine and updateUserCourseRecordCoroutine now both take the non-null form, so keeping Any? here would stop those calls from compiling. I'd rather tighten this one builder than loosen both receivers and make the handlers deal with nulls. Every value placed in the map has to be non-null, though. The presenter fields are non-null strings, longs and booleans, and getCourseId() should return a non-null string. interviewDateText still needs a look to confirm it is non-null under the reworked contract.

For creation I construct CreateCourseRecordCoroutine with the presenter and the map and call execute(), inside scope.launch as before. updateUserProgressCoroutine already does it this way, so both creation paths now go the same route. The class copies the map before handing it to the handler, and enrollJourney runs only on success.

The handler's success payload is nullable now, so I use a safe call on result.data. That edge case matters. If the data is null, courseCompleted, step and task keep the presenter's current values, and the map is built from those rather than from a fetched record. The sync reset and the cleared firstTimeEnrolled still happen in that case. I keep that behaviour as it is, but the comment claiming the values come from the fetched record is then only true when data is present. task.toInt() on a non-numeric task would also throw, as it already could.

Tests should cover several cases. On success with a record, the map carries the fetched step, task and completion, plus the presenter's startTs and endTs. With a 404 or 204 response, firstTimeEnrolled becomes true and a record is created with getCourseId() as the course. Long-journey courses skip the preference reset in both branches. Any other error message creates nothing. The module-type and non-module branches each reach the expected update or creation call.